Two ad test classes each keep their own private copy of the same helper that loads the signed-in user's ads from the test backend the way the ad manager does. MyAdvDetailTest uses it to check an ad's online or offline status, and SendAdvertisementTest uses it to check a posted ad's fields. Because the copies are duplicated, a change to how own ads are fetched has to be made twice and can drift. The test code should have one shared way for ad tests to read the current user's ads, with each test asserting exactly what it does now.

Today MyAdvDetailTest has a private static ownAds() that builds a CodeScaleRequest with CodeScaleRequest.create("", 0) and calls loadWithMessage. Its ResultCallback adds the items to a list in onResult and throws an AssertionError with the code and message in onError, then returns the list. The test reads the version of the first ad to tell status apart: 2 for online before the page acts, 1 for offline after. SendAdvertisementTest carries the same method almost word for word. The only difference is a doc comment saying these are the signed-in user's ads as the ad manager loads them.

The natural home for it is OtcTraders, the shared helper these ad tests already use to sign in, post ads and look up trader names. I will make ownAds() a public static there, keeping the body and the comment as they are, so behaviour does not change. The result is still collected through the callback, and it stays a hard test failure on error. OtcTraders needs imports for ResultListRequest and CodeScaleRequest. In both test classes, the calls become OtcTraders.ownAds(), and the imports that only the private helper used go away. In MyAdvDetailTest that means ResultListRequest, Record and CodeScaleRequest. Its ArrayList and List imports probably become unused too and are worth a look. SendAdvertisementTest still uses Record and List, so only ResultListRequest and CodeScaleRequest go there.

No new tests are needed. The existing assertions pin the behaviour down: version 2 then 1 for the detail page, and in SendAdvertisementTest a single ad whose street and rating the tests check. They should pass unchanged once both tests use the shared method.